The chat screen builds its chat key with `PayStatusChecker.formatKey`, a name that says nothing about what the key is for. The helper is being renamed so chat-key callers read consistently. The chat screen should keep computing exactly the same key under the new name.

`ChatActivity` derives its chat key from `type` and `orderId` through `PayStatusChecker.formatKey`. It tracks which chat is on screen via the companion's `showingKey`, whose doc comment also names `formatKey`. The helper is renamed to `chatKey` in `PayStatusChecker`, so these references have to follow or the build breaks. This belongs to a wider naming cleanup. Alongside it, `newIntent` becomes `createIntent` on some activities, and several fragment methods move to names like `isShowingNewOrders` and `refreshNewOrders`.

I am only switching the call and the comment. The private wrapper in the activity can keep its name `chatKey()`; inside it, it calls `PayStatusChecker.chatKey`. The key format must not change. Comparisons against `showingKey`, for example from `isChatShowing()` or notification handling, probably rely on every caller producing identical strings. Other callers of the old name still need a look. A test should pin down that the key for a given type and orderId is unchanged after the rename.